The login-state singleton still goes by the name `LoginManager2`, and every caller that checks login or logs out imports it under that name. The name is awkward and suggests a leftover second version. Callers should use the plain `LoginManager` name, and behaviour must not change.

In CheckPhoneActivity, a response with `resCode == 2052` signs the user out through `LoginManager2.getInstance().logout(true)`. It then sends them to the first home tab with `AppStartupHelper.goHomeTabFirst` and finishes the activity so it does not stay on the back stack. Many other classes, in Kotlin and Java, use the same singleton for `isLoggedIn`, `isLogin` or `logout(true)`. Examples are the login interceptor, the home fragment, the web view logout and the deep-link parser. The task is a rename of the class in `app.flags`, so every import and call site has to move with it. Leaving a typealias or a deprecated `LoginManager2` wrapper would only keep the odd name alive.

Here only the import and the logout call change. The 2052 branch keeps its order: logout, go home, finish. The other files that change in the same pass follow the same pattern. I still need to grep for any remaining `LoginManager2` references, including reflection, proguard rules and strings, in files I have not touched yet. A build that compiles plus a quick login/logout smoke run should be enough, because no logic changes.